On the download-list screen for kaxin images, the "开始下载" / "取消下载" label is written into the page title rather than the right-hand action button. Starting, cancelling or emptying the list overwrites the screen's title, and the actual toggle button never shows its state. The title should stay as it is, and the download state should appear on the right-hand action instead.

In DownloadKxImageListActivity the title head gets its text updated in four places. The first is the start-download path, right after DownloadFileService.startFetch. The second is stopDownload, after the service is stopped. The third is the list-loaded callback, which checks isServiceRunning, or otherwise whether downloadBatches is non-empty. The fourth is the removal path, where an empty list clears the text to "". All four call setActivityTitle, so the label replaces the page title. The downloading flag is flipped correctly alongside, but the user sees the label in the wrong place. The fix is to send each of these strings through setRightText on the same title fragment. The title itself is then untouched, and the right-hand action carries the start/cancel label that drives the toggle.

I keep the logic and the flag handling exactly as they are and only change which text slot is written. The empty string in the removal path now blanks the right text, not the title. One edge case stays: if the list loads with zero batches and no service is running, neither branch sets any text. A test should check that each transition sets the expected right text and leaves the title alone. Other screens in the project are being aligned to the same title-fragment API, so they may still need a look.